In MyPatientFragmentTest, the steps that launch MenuActivity with the "nologion" extra and switch to the patients tab are written out twice. The open() helper has them, and the recreation test for a patient's records copies them inline because it needs the ActivityController rather than the activity. I want a single place that sets the screen up this way, so that setup cannot drift between tests.

Right now open() builds MenuActivity through Robolectric with the "nologion" extra, calls setup().visible(), and clicks the second child of R.id.bottomBar to reach the patients tab. It then returns only the activity. aPatientsRecordsLoadAgainWhenTheScreenIsRecreated repeats those same lines itself, because it keeps the ActivityController to recreate the screen later. If the tab index or the intent extra ever changes, someone has to remember both copies.

I'll move the work into a private helper that returns the ActivityController with the patients tab already selected. open() then just calls it and takes .get(), which keeps every existing caller unchanged, and the recreation test calls the helper directly. I prefer this to having the test reach into open() and rebuild a controller, because the controller is the more general result and the activity is easy to get from it. The behaviour must stay identical: the same intent extra, the same setup().visible(), and the click on the bottomBar child at index 1 happening before anything is returned. No new test is needed. The existing tests, especially the recreation one, should still pass and show that the helper leaves the screen on the patients tab with MyPatientFragment findable.